Message revocation still posts its update event through the in-house event bus singleton, while subscribers across the app are moving to the greenrobot EventBus. Revoked messages should reach listeners on the shared default bus, so that chat views refresh consistently.

RevokeMessage currently imports unnamed.EventBus and calls EventBus.getInstance().post(new WrapperHolderOne(msg)) in two callbacks. In both, the post happens only when AppCacheUtils.update(msg) returns more than zero, and it is followed by cacheMessage. Other classes (MessageResender, the gift adapters, CallManager2, IMEventService's register and unregister) are moving to org.greenrobot.eventbus.EventBus.getDefault(). If this file stays on the old singleton, its events probably never reach subscribers registered on the greenrobot default bus.

I am switching only the import and the accessor, leaving the update-count guard and the cache call as they are. I am not wrapping the old bus in an adapter, because every caller is converting directly. I still need to check that whoever handles WrapperHolderOne is registered on the default bus and has a greenrobot @Subscribe method, since greenrobot throws on register when none exist. A test should confirm that a subscriber on EventBus.getDefault() receives WrapperHolderOne when the update count is positive, and receives nothing when it is zero.